The player-config types are still called `aank` and `aang`. Those names say nothing, so it is hard to read the wiring code or reason about which flags object a constructor wants. Rename them to readable names across every construction and cast site, with no change in behaviour.

Right now `createYqu` builds a `yqu` from five values pulled from `applicationComponent` providers. It casts each one, and the last, from `ex`, is cast to `aank`. The same opaque type turns up in several places. It is the `experiments` field in FullscreenEngagementController, it is in the `t(45398554L)` gate there, and it is in FactoryProvider cases 27, 33 and 34. The sibling config type `aang` is also opaque. I am giving these types the readable names `PlayerConfigFlags` and `WatchPlayerConfig`. This file's only reference is the cast in `createYqu`, so that cast has to follow the rename or it will not compile.

This is a pure rename. The provider `ex` and the argument order stay the same, and the cast still throws ClassCastException on a mismatched type, as the doc comment says. Every other cast, field, constructor parameter and the `d()`/`e()` builders need the same rename. A compile plus the existing wiring tests should be enough to show `yqu` still receives the same flags instance.